In PinContainer, the free-text PIN field and the split character both show up far larger than their dimension resources say, and the gap grows with screen density. Both should render at exactly the size given by pin_container_free_text_size and pin_container_split_size, so the widget looks the same on every device.

Right now both the free-text field and the split-character view get their size by assigning the result of getDimension to textSize. getDimension returns a value already converted to pixels. The textSize setter, however, treats its argument as scaled pixels and applies the density and font scale a second time. On an xxhdpi screen that inflates the text roughly threefold. On mdpi it looks correct, which probably hides the bug during casual testing.

I'll switch both spots to setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the same getDimension value, so the pixel figure is used as is. The other route would be to divide by the display density before calling the setter. That is clumsier, and it would still apply the user's font scale a second time if the dimens are in sp.

The filters, maxLines and padding stay unchanged. Other views in the file that set a size from a dimension still need a look for the same mistake. A test should confirm that each view's textSize, in pixels, equals the resolved dimension under more than one density.